The action bar titles on the card screens, including the "select cards" screen, should be bold white but show in plain weight. Every screen's title should come out white and bold, so the headers look consistent across the app.

Right now the title is built as a SpannableStringBuilder from R.string.select_cards with a StyleSpan of android.graphics.Typeface.BOLD, and passed to setTitle. The very next line replaces it with Html.fromHtml of a font-colour tag around that builder. String concatenation calls toString(), which drops the span, so only the white colour survives and the bold is lost. Several sibling activities have the same flow, and they also pass R.font.bold to StyleSpan. That is a resource id, not a style constant, and it needs correcting there too.

The smallest consistent fix is to put a b tag inside the font tag, so the markup carries the weight itself. I will also import Typeface and use Typeface.BOLD everywhere. I could replace the HTML with a ForegroundColorSpan instead, but I'll keep the pattern the other activities share. A check should confirm the shown title is both white and bold.